The payment request code chooses the price unit and the order field name by comparing the current platform against bare numbers such as 2, 3, 10, 5, 1 and 0. Nobody reading it can tell which store each number means without looking elsewhere. Comments describe the rules as "platform 5" and "platform 6", which says just as little. Other classes that switch on the platform have the same problem. I want these checks to name the platform they mean, with the comments updated to match. The behaviour for every platform must stay exactly the same.

Right now SNSPaymentSendRequest compares SNSConfigManager.PLATFORM_CURRENT against integers in two places. The first sets m_price. For 2, 3, 10, 6, 4, 9 and 7 it multiplies the price by 100. For 5 it passes the price through unchanged. Every other platform gets price × 100 − 1. The second picks the order field name. It uses "amazonOrder" for 1, "googleOrder" for 0 and "mmOrder" for 3. For 6 it chooses based on iap_type. Everything else falls back to "otherOrder". Nothing is broken. The problem is that the numbers carry no meaning, so a new store or a wrong number is easy to miss in review.

My plan is to give each platform value a named constant on SNSConfigManager. This file would use PLATFORM_ALIPAY, PLATFORM_MM, PLATFORM_MM_TUYOO, PLATFORM_MM_ALIPAY, PLATFORM_MAXIS, PLATFORM_PARBATTHAI, PLATFORM_MOL, PLATFORM_CHANGYOU, PLATFORM_AMAZON and PLATFORM_GOOGLE. SNSGameHelperBase also needs PLATFORM_PARBATFTM and PLATFORM_PAYPAL. Named constants fit better than an enum because PLATFORM_CURRENT is already an int that every caller compares with ==. Switching to an enum would touch every caller and anything that sets the value, and this cleanup is not meant to change types. I also considered replacing the long || chains with a set lookup. I'll leave the chains as they are, so this stays a pure rename that is easy to check value by value. The comments change to match: "platform 5" becomes Changyou, and "platform 6" becomes PLATFORM_MM_ALIPAY.

The main risk is pairing the wrong name with a value. Each constant has to equal the number it replaces, and I need to check them one at a time against SNSConfigManager. The price branch depends on exact membership. Pointing any name at a different integer would move a platform between ×100, unchanged, and ×100 − 1, which quietly changes what the server receives. The order branch has the same risk, and the MM_ALIPAY path still calls iap_type.equals, so its behaviour for that platform must not shift. Values that go unnamed in this file still need a look, in case something else compares against them as literals. The same replacement has to go through SNSGameHelperBase's onStart, onResume and the purchase dispatch, which branch on Amazon, Google, Maxis, Changyou, MOL, the two Parbat stores and PayPal.

A test should pin the mapping directly. For each platform value it should set PLATFORM_CURRENT, build the request with a fixed price such as 3, and check that m_price is 300, 3 or 299 as before. It should also check that the order field name is the same as the numeric version produced. That includes the "otherOrder" fallback for a platform that appears in no branch.